When media storage isn't mounted, the gallery image directory screen keeps showing its loading spinner indefinitely beside a brief toast, so it looks stuck. It should instead drop the spinner and show the "no files" message, matching how an empty result normally looks.

In onCreateView, after getWidgetReferences and initializeRecycleView, the fragment calls getAllGalleryImageDirectory only when MediaUtility.isMediaStorageMounted() is true. Otherwise it just shows the "No Media Storage Mounted." toast. The existing comment says it plainly: only message 2 hides progressbarGalleryImageDirectory, and without a scan that message never comes. So the spinner stays up and tvNoFilesAvailable is never revealed. The fix is to set the empty state directly in the else branch: hide the progress bar and make the no-files text visible.

I could post a fake message 2 to the handler to reuse its hiding logic. But that handler probably expects a loaded list or an adapter, and setting the two views directly is simpler and clearer. The video and audio directory fragments have the same gap and get the same treatment. The comment needs updating too. A test should mock storage as unmounted and assert the progress bar is GONE and tvNoFilesAvailable is VISIBLE. Whether the mounted path still toggles these views correctly is worth a separate check.